Our base fragment class carries two tiny accessor methods that only forward to the standard fragment methods for getting the host activity and the resources. The ringtone list fragment calls these wrappers everywhere instead of the framework calls that every Android developer already knows, which adds indirection and makes the code harder to read and search. I'd like the wrappers retired and the fragment to use the standard accessors directly. Nothing the user sees should change: playback, setting the default ringtone, assigning a contact ringtone and deleting files should all work exactly as before.

BaseFragment currently defines activity(), which returns getActivity(), and resources(), which returns getResources(). Neither adds logic, caching or null handling. AudioRingtoneFragment uses them all through its list handling. They appear when it builds the AudioListAdapter, fetches the AudioManager, sets the volume control stream, creates the MediaPlayer and Dialog, and shows the load-error toast. They appear again in the WRITE_SETTINGS check and the MediaStore insert that sets the default ringtone, in the READ_CONTACTS check and the permission dialog, in the delete confirmation's AlertDialog.Builder and adapter rebuild, in the prepare-failure toast, and in both result handlers that repeat the ringtone insert.

The need is readability, not a bug. Each call to these wrappers is a detour a reader has to follow to learn it is just getActivity() or getResources(). Because the wrappers only delegate, replacing every call with the framework method changes nothing at runtime. Then I can delete the two methods from BaseFragment, along with the Resources and FragmentActivity imports that only they used.

One alternative is to keep the wrappers but have them call requireActivity() and requireContext().getResources(). That would change behavior: a detached fragment would throw instead of getting null. That decision belongs to a separate piece of work. Another option is to cache the activity in a field, but that risks holding a stale reference across configuration changes. A plain one-for-one substitution keeps null semantics identical to today, which is what I want.

Most call sites sit inside anonymous classes: the OnItemClickListener, the View.OnClickListener instances, and the DialogInterface.OnClickListener. Those are interfaces with no getActivity() or getResources() of their own, so the unqualified calls still resolve to the enclosing fragment, as the wrapper calls did. Callbacks that can fire after detachment still see null from getActivity(), exactly as before. In the same way, the onActivityResult path for request code 101 and the other handler that repeats the insert keep relying on the current position and mediaPlayer fields. I am not touching that logic.

Removing public methods from BaseFragment may break other subclasses that call activity() or resources(). I still need to search the project for any remaining callers and convert them the same way before deleting the methods; the compiler will flag any I miss. The parts of BaseFragment that are still needed, such as contactRingtonePath and the permission helper, stay as they are.

A test should show that the behavior is unchanged rather than exercise anything new. The project must build with the wrappers gone and no leftover references. Then, on a device, I should check that tapping an item still opens the player and plays the file, and that a file that fails to load still shows the error toast. Setting the default ringtone should succeed both with write-settings access already granted and after returning from the settings screen. Assigning a contact ringtone should still show the permission dialog first when READ_CONTACTS is missing, and deleting a file should still refresh the list.